The collections menu button still reads the loaded collections as the old bookmarks CollectionsInfo type. The model now exposes them as CollectionList, so the listener no longer matches what it gets. Opening the dialog should keep passing the cid and collections in the bundle as before.

MenuClickListener builds a Bundle when the menu is clicked. It takes the value of the model's getCollectionsLiveData(), casts it raw to a Resource, and reads its data. If that data is not null, it puts COLLECTIONS_CID and the collections as a parcelable array list. If nothing is loaded, the bundle stays empty and the dialog still opens. CollectionsViewModel now holds collectionsData as Resource<CollectionList>, so the listener's typed view of the data as CollectionsInfo no longer fits that type. The fix is to retype the local variables to CollectionList and import it from the collections package. The logic stays the same.

The raw cast stays. Changing the getter's signature probably reaches further than this file and needs a look. putParcelableArrayList needs CollectionList to be an ArrayList of Parcelables, and I still have to confirm that it is. A test should check that a Success value puts both the cid and the list into the bundle, and that an Idle or null value leaves the bundle empty.